RoomShowLureDialog, the room dialog that shows a night-tease message and plays its attached voice record, still reaches the application and logs through the old shared helpers: ApplicationHolder for the model lookup, main handler and application context, and logging.core.Logger for its log lines. The other room and home classes are moving to the app's own application object and logger, SLog. While this dialog stays behind, it keeps a dependency that the rest of the code is dropping. It should use the same application entry point and logger as its neighbours, and its behaviour must not change.

Today the dialog gets everything app-wide from ApplicationHolder.getInstance(). In the constructor it calls getModel(CommonModel.class). In playDownloadedRecord it calls getMainHandler() to post SpeechPlayer playback. The cold-time countdown uses the main handler in cancelPlayColdTime, in the self-reposting runnable and in startPlayColdTime. The background loading code uses getApplicationContext(). The download listener logs through Logger.error on failure and Logger.info on success.

The need is consistency. Related classes such as RoomSendLureDialog, MusicModel and ParallaxPagerAdapter are switching to MakeFriendsApplication.instance() and com.duowan.makefriends.framework.slog.SLog. If this file keeps the old imports, it holds the old packages in place and leaves two ways to reach the same handler and models. The cleanest step is to swap the two imports and route every call through the new entry points.

I could keep a local field holding the application or its handler to cut down the repeated lookups. But the neighbouring classes call MakeFriendsApplication.instance() inline each time, and matching that keeps the change mechanical and easy to review. I also keep the same method names: getModel, getMainHandler, getApplicationContext, plus info and error on SLog. RoomSendLureDialog and MusicModel already call getModel, getMainHandler and getSharedPreferences on MakeFriendsApplication.instance(), and other files use SLog.info and SLog.e, so those names probably exist. getApplicationContext and SLog.error still need a look to confirm they are there with the same signatures.

The main edge case is the cold-time runnable. cancelPlayColdTime removes callbacks from the main handler, and startPlayColdTime cancels first and then posts. Both must use the same handler instance as the runnable that reposts itself, or a pending tick would never be removed and countdowns could stack. So I change all the handler calls together, never just some of them. playDownloadedRecord likewise has to keep posting to the main thread, because the download callback may arrive on another thread. The condition in cancelPlayColdTime that checks runnablePlayColdTime for null, and the check of mPlayColdTime against zero, stay as they are.

Other things need checking. CommonModel has to be registered under the new application's getModel, and the other places that still import ApplicationHolder or logging.core.Logger are being moved separately. Until every caller is switched, probably neither old class can be removed. A full compile will confirm that no reference is left behind.

For tests, I'd want to pin down a few things. Constructing the dialog should still resolve a CommonModel. A download success should cause SpeechPlayer to play the file path on the main looper. Calling startPlayColdTime twice should leave only one pending countdown, which I can check with a Robolectric shadow looper by advancing time and watching mPlayColdTime drop by 1000 per second, not faster. A failed download should still log and stop the animation only when voicePlaying is set.